The bill-viewing screen for a vehicle has two problems. First, its receipt photos, both the departure one and the settlement one, load from a hardcoded file-server address. That address cannot be changed without editing the screen itself, and it does not follow the file-server setting the app uses elsewhere. Second, the screen has methods meant to react to app events, yet it never subscribes, so those reactions never happen. The screen should load and log photos from the configured file host. It should also receive events while it is open and stop receiving them when it closes, without leaking.

Today BillSeeActivity builds both receipt image URLs by joining a literal server address with "/files/" and the photo name returned by the server. The two LogUtils lines that print those URLs repeat the same literal. The app already has a file_host string resource, and other screens use it to prefix "/files/" paths. This screen should follow that pattern, so one configured host serves every image in the app. I'll swap the literal for getString(R.string.file_host) in all four places. I'm keeping the "/files/" suffix and the photo getters as they are, so only the host changes. Since the logs print the same URL that Glide loads, they stay useful for debugging.

The class imports Subscribe and ThreadMode and has at least one handler that refreshes the screen with startProgressDialog and getNetData(true). But it never calls EventBus register, so the handler is dead code. I'll register in initData. MyBaseActivity calls getLayoutId, then initView, initData and initListener in that order from onCreate, so initData runs exactly once per instance. Registering after demindVehicleId has been read matters here: an event that arrives early then finds the id already set before it triggers a reload.

Every register needs a matching unregister. Otherwise EventBus keeps a reference to the destroyed activity, and later events touch views that no longer exist. I'll override onDestroy, call super, and then unregister. One alternative is onStart/onStop pairing, but the handler's job is to refresh data after something changes elsewhere, and a refresh queued while the screen is in the background is still wanted. So onCreate/onDestroy fits better. ApproveStateActivity has the same missing registration and gets the same pair of calls, and other screens using file_host show the resource is the agreed convention.

For a test, I'd pin down that the built photo URL begins with the file_host value followed by "/files/". I'd also check that posting the relevant event while the activity is alive triggers a reload, and that after destroy the activity is no longer registered with the default bus.